The eyelash panel's reset-colors flow chains its save-then-cleanup step through an opaque single-letter RxJava call, `f(busySession::close)`. The intent, closing the busy indicator however the save ends, is hard to read and easy to break. Express it with the readable standard RxJava operator, with unchanged behaviour, consistent with the other makeup panels.

When the user resets colors in CameraEyelashesPanel, the code marks the reset in ColorPickerState and calls savePickedColors(). It moves to the main thread, closes the busy session through a call named `f`, then subscribes with onResetDone or logResetError. The comment says success feeds the reset colors back and failure is only logged. Either way the busy indicator must be dismissed, so the closing hook has to run on completion, error and disposal. That matches doFinally, which is probably what `f` resolves to here. The same renaming is going on across EyeLinerPanel, EyeShadowPanel2 and CameraEyebrowPanel, where `f(session::close)` becomes doFinally.

I want the named operator, not doOnComplete or doOnTerminate. Those would leave the indicator stuck if the panel's disposables are cleared mid-save. I change only that one call and leave ordering, schedulers and the subscribe callbacks as they are. A test should confirm the busy session closes after success, after an error, and after the disposable is disposed before completion.